Several helpers in the diet UI have names that do not say what they are. The generic state-writing callback, the entry comparator and the card-like screen called with a checked flag carry names that mislead anyone reading the screen code. The meal-type chip loop also reaches into the health-readings screens for a list that belongs to MealType itself. I want these helpers under clear, accurate names everywhere they are used, with no change in what the screens show or do, so the code can be followed and extended without guessing.

In this composable, the price section takes the entry set produced by M4.y_2.e from cenyWspolne and prices. It sorts it with SortComparator(6), keeps the first 15 and draws a heading and lines only when that list is non-empty. The text-field branch remembers StateUpdateLambda(mutableState, 12) as its change callback, rebuilt when composer7.g(mutableState) reports a change or the cached slot is empty. The checked branch does the same with mode 16 and passes it to DietScreens.SelectableCard. The meal-type branch loops over MealType.entries, but each pass first reads HealthReadingsScreens.mealTypes into a local. The loop body shown never uses that local.

The problem is naming, not behaviour. StateUpdateLambda is a plain state-writing callback used across several files, and the new catalog search and food search code wants it under a readable name. I am renaming it to StateUpdater, SortComparator to ItemComparator, and SelectableCard to MealScreen, so the name matches what that composable is. The renames have to land together with the other call sites, such as ContentWrapper's fallback mode and its header comment, the ActionTask references, and the new StateItemLambda and FoodSearchScreen. Otherwise the project does not compile. The comments in this file that name the callback and the screen change with it, so they do not contradict the code.

For the meal-type local, I could repoint it at whatever the health-readings list becomes. Reading MealType.entries directly is more honest, because that is the sequence the loop already iterates. It also drops this file's reliance on HealthReadingsScreens for something MealType owns. The one side effect to keep in mind is that reading the old static field may have triggered that class's initialisation. That probably does not matter here, but it still needs a look.

Everything else stays as it is. The mode arguments 6, 12 and 16, the limit of 15 prices, the empty-list guard, the cache condition and the == comparison for selected chips are unchanged. A test should confirm the top-15 ordering of prices is identical under the renamed comparator. It should confirm that typing into the field still writes through mode 12, and that toggling the checked control still writes through mode 16. It should also check that exactly one chip is selected per MealType value, in MealType.entries order.